When a course is selected but no sub-project is set, the request parameters get a sub-project value with a trailing comma and the literal empty or null sub-project appended after "$null,". The value should be just "$null" in that case. Requests should also compare and hash consistently.

Right now, whenever the app settings carry a non-empty courseId, subProject is built by appending subProjectId to "$null," without checking it. If subProjectId is empty, that leaves a dangling comma. If it is null, Java string concatenation appends the text "null". Either way the server gets a malformed sub-project. I'll keep the "$null" prefix and add the comma plus subProjectId only when EmptyUtils.isEmpty says the id is present. That makes the empty case match the branch with no course, though that branch still builds the string in a separate place. A test should cover three cases: courseId set with an empty or null subProjectId gives "$null", courseId set with a real id gives "$null,<id>", and no courseId gives "$null".

The class overrides equals over language, country, project, subProject and subSubProject, but it has no matching hashCode. That breaks use in hash-based collections, and these params are probably used as cache or map keys. I'll add a hashCode over exactly those five fields, with null-safe handling, so equal instances hash equally. A test should assert that two equal instances have the same hash.